The midlet and server tests each spell out the main screen title, and each has its own code for opening the post editor and typing a subject and content. These copies can drift apart. Both test classes should share one definition of the main screen title and one way of writing a post.

Right now MidletTest and ServerTest both build their MAIN title from "MidnightOil v" plus MidnightOil.VERSION. In savedDraftFillsTheEditorAgain, MidletTest presses "create post", waits for the editor and fills the "subject:" and "content:" fields inline. ServerTest does the same steps in its own private write helper. Phone already holds the MIDlet instance and the press, waitFor and item primitives, so it is the natural place for the title constant and for a write(subject, content) helper that returns the editor Form. I prefer that to having one test class reach into the other.

ServerTest then loses its private write, and its callers move to the shared helper. The helper has to use the app reference Phone keeps, not a test's own field, and its TextField casts mean Phone probably needs a TextField import. MidletTest keeps its own steps for security level and saving the draft after the text is filled in. Behaviour should not change. The existing draft and post tests should still pass, and that is enough to show the shared helper types into the right fields.